Several test classes each copy the same steps to dispatch a request to its handler and resolve the target item. The copies drift: some keep the query string and some drop it, and none account for a context path. Tests should share one dispatch path that matches the engine.

Right now `run` in this test creates an engine, builds the path from `getRequestURI()` plus the query string, and asks `HandlerFactory` for the method's handler. It then calls `processRequest` on the item from `getHierarchyItem`. A `DavException` becomes `response.setStatus(code, description)`. `ReadCalls`, `WriteMethodsTest`, `LockHandlerTest`, `UnlockHandlerTest` and `VersioningTest` each repeat this with small differences. `UnlockHandlerTest` even hardcodes "UNLOCK". None of them removes a context path set through `contextPath(...)`, so the lookup would see the prefix.

I will move the dispatch into a `process(Engine)` method on `MemoryDavRequest`. It strips `contextPath` from the URI, appends any query, and lets exceptions pass on. This puts the logic next to the request state it reads, rather than in a shared test helper. `contextPath` probably needs a non-null default; that still needs a look. Here I keep the `DavException` catch but set `response.status` directly, the same as `ReadCalls`, so the status description is no longer recorded. Tests should pin down that the query reaches the lookup, that a context path is stripped, and that a `DavException` maps to its status code.